Several branches of the ActionDispatcher3 thunk do not fit the classes they work on. The camera branches go through static helpers rather than the objects themselves. The admission-form branch reads a state shape and flow field that the form's state holder no longer exposes, and starts its own coroutine. The tab-click branch rewrites the screen's state flow directly. These branches should act through each owner's own operations: ask the quirk for its target range, have the form submit itself, and let the screen model select the tab. The wiring then compiles and stays correct as those owners change.

Today, case 2 goes through ActiveCamera.a and case 3 through AeFpsRangeLegacyQuirk.a, which also takes the CameraMetadata from `first`. Case 2 only needs to invoke the captured Function1 on the ActiveCamera. Case 3 only needs the quirk's getTargetAeFpsRange, so the metadata argument stops mattering there. The admission branch casts state.uiState's value to AdmissionUiState and reads form.getId(). It then launches a CoroutineBlock of kind 6 in the state's view-model scope with the id and onReadyToSubmit. The tab branch copies ScreenUiState in a compareAndSet retry loop with a mask of 7, so it depends on the copy signature and the flow field.

I'll read the id from getStateFlow() as ApplicationFormUiState.application and keep the blank-id guard. Inside the guard I'll call state.submit() and then invoke onReadyToSubmit directly. One edge case worries me. The callback now fires as soon as submit returns, not from inside the launched block. If submit is asynchronous, onReadyToSubmit may run before submission finishes, so I need to check what submit does. For tabs, I'll delegate to selectTab on the view model instead of keeping a CAS loop. Keeping the loop would copy the state-update logic into every caller. ActionDispatcher2's curriculum branch gets the same treatment: it checks `roster` and calls closeClass. The curriculum back button in the restart callback has to match it.

The ChatSummary import is probably used by another branch of this file and still needs a look. Tests should cover four things. With a blank id, neither submit nor onReadyToSubmit is called. With a non-blank id, submit runs before the callback. A tab click selects exactly the given tab and leaves the other state fields alone. Case 3 returns the quirk's target range.